The stream encrypt/decrypt helper validates the cipher mode itself, repeating a check that the cipher performs on initialisation, and its doc promises its own exception and message. I want the helper to leave mode validation to the cipher, so there is one source of truth.

Right now encryptOrDecrypt rejects any mode other than Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE with its own IllegalArgumentException ("Unknown cipher mode: ..."), and only then calls Cipher.getInstance and cipher.init(mode, __createKey(key)). As far as I know, Cipher.init already rejects an invalid opmode with InvalidParameterException, which extends IllegalArgumentException. So callers catching IllegalArgumentException should probably still catch it, and the hand-written check adds only a second message to keep in sync plus the rejection of Cipher.WRAP_MODE and Cipher.UNWRAP_MODE, which init accepts. I would rather drop it than widen it to list wrap and unwrap modes.

Both the old check and init sit inside the same try, so an invalid mode still fails before any data is read, and the streams are still flushed and closed, as the doc promises. I'll trim the Javadoc so it no longer names the exception. A test should pass a bogus mode such as 0, expect an IllegalArgumentException, and check that both streams end up closed. Any callers or tests that match the old message text still need a look.